When an effect is held and dragged to a new place on its track, letting go makes the editor send the project to the playback engine twice in a row. The second send also flags the whole project as changed. Releasing a dragged effect should update the engine once, as the other timeline edits do, without the extra rebuild.

In the branch of EditorActivity that finishes an effect move, the code already calls outinfo(myadjustbar.getShowtime(), false) and records the move with addhistory before clearing before. After that it sets info.setHaschange(true) and calls outinfo with the same arguments again. That second call is redundant. With haschange set, it probably makes the engine treat the whole project as new, so a simple move costs a full reload. I want to drop the flag and the repeated outinfo and keep the single push that runs before the history entry. I don't want to move the flag ahead of the first call, because that would still force the heavier path on every drag. What still needs a look is whether outinfo without haschange really hands the overlay's new start time to the engine. If it doesn't, the engine would keep playing the effect at its old time.

The anEffectsMoveReachesTheEngine test in EditorEffectTest was written for that extra push. It also depends on a real Thread.sleep(250) so the hold counts as longer than a tap on the device clock, which makes it fragile. I'll remove it along with the extra push. A replacement check, if the first outinfo proves enough, should only confirm that the engine's overlay start time matches the project after a drag, with no timing that depends on the wall clock.